When a self-rendered host is detached or destroyed, its accessibility helper stays registered with the event dispatcher. That dispatcher belongs to the context and outlives the host, so every helper created is kept alive for the life of the context, and with it the host view it refers to. Detached hosts should stop receiving view events and become collectable, while attached hosts keep tracking scroll and change events as they do today.

Today the constructor fetches the dispatcher with UIManagerHelper.getEventDispatcher, keeps it only in a local variable, and registers an anonymous UIEventListener that is never removed. That listener is an inner class, so it holds the helper, and the helper holds hostView. Since the dispatcher comes from the host's context and outlives any one host, every helper ever built stays reachable. setAttached only flips the attached flag. The listener already does nothing for scroll and change events while the helper is inactive, but it still stays registered.

My plan is to store the dispatcher and the listener in fields and tie registration to setAttached. It first removes the listener, then adds it back only when attached is true. Removing first keeps repeated setAttached(true) calls from registering the listener twice, provided removing a listener that was never added is harmless. That still needs a check in EventDispatcher. The constructor still adds the listener once, so a helper that is built but never detached stays registered, and setAttached(false) is the call that releases it. A null dispatcher is skipped in the constructor and in setAttached. A Robolectric test should build a helper on a long-lived ReactContext, attach it, detach it, drop the strong reference, and assert through a WeakReference and repeated GC that the helper gets collected.